Every network call in the app hard-codes its own full endpoint URL, and these have drifted apart. The same member-car resource is reached through different hosts, path prefixes and even schemes in different screens. The car-model picker should request its member-car list and submit its default-car update through the app's shared endpoint definitions. That way it hits the same server as the rest of the app, and the base address can change in one place.

Right now `ChooseAModelInteractorImpl` builds a GET with a literal member-car URL under an `xpyc/v1` prefix. It also builds a POST with a literal member-car-dCar URL for the default-car update. Other screens reach the same resources differently. One uses a different host. One uses an `app/v1` prefix. `CarFileActivity` even uses https. So which backend a user talks to depends on which screen they opened. The cause is simply that every caller spells out its own string.

I'm routing both calls through constants in `BaseApi`, which means importing it. For the fetch I'll use `BaseApi.CARFILE` and for the update `BaseApi.UPDATE_DCARS`, the same constants the garage and car-file screens are switching to. Helper methods on `BaseApi` would also work, but plain constants keep each call site a one-token swap. Headers, tags, the `jsonStr` param and the callbacks stay untouched. The garage adapter's delete appends "/" plus the id to `CARFILE`, so that constant has to stay free of a trailing slash. I should check that `UPDATE_DCARS` and `CARFILE` resolve to the same host and prefix. A test should pin the exact URLs the requests go to.